Analytics calls across the app go through several shapes of the same tracker API. Some call EventTracker.newEvent().addProperty(...), some call addProperty on the shared instance, some still use AnalyticsTracker, and the event is fired with trackEvent. The org statistics detail screen should record its segment-selection and begin-search events through the single EventTracker call shape now used across the codebase, so analytics code is consistent and builds against one API.

In this fragment, onPageScrolled fires a projects-segment event when the leftmost visible page i is 0. It fires a members-segment event when i is 1. openSearch records a begin-search event with the page and options-item control properties before navigating to OrgStatisticsSearchActivity. All three already use EventTracker.getInstance().putProperty(...), but they finish the chain with trackEvent. The rest of the codebase is converging on track as the terminal call, so these three call sites are the only thing to change here. The event IDs, property keys and page values stay as they are.

I am not touching the fact that onPageScrolled runs on every scroll frame and can fire repeatedly. That is a separate behaviour question, and this work is purely an API alignment. The same rename lands in the sibling HostFragment variant, the menu fragment, ProjectListFragment, the task and comment fragments, and more. Any remaining trackEvent, addProperty or newEvent callers elsewhere still need a sweep. A test should confirm that the scroll and search paths emit the same event names and properties as before.